Permission checks in the loyalty screen, and across the app, pass bare numbers such as 171, 172 and 173 to SecurityUtils.isEmployeeAuthorized. A reader cannot tell which permission each number stands for without looking it up elsewhere. The same number is repeated in more than one place, so a typo or a renumbering can easily go unnoticed. Every authorization call should refer to its permission by a readable name. The permission each call asks for must stay exactly the same.

In LoyaltyActivity the popup menu's click handler calls SecurityUtils.isEmployeeAuthorized with a literal permission code for each row. Position 0 (add transaction) and position 1 (subtract transaction) both pass 171. Position 2 (unlink account) passes 172. Position 3 (link account) passes 173. The only explanation of these numbers is the nearby comments. CustomerActivity's link action uses 173 as well, so the same meaning is spread across files as a raw integer.

I want named constants on SecurityUtils that sit next to the method that consumes them. I'll call them LOYALTY_ADJUST for 171, LOYALTY_DELETE for 172 and LOYALTY_LINK for 173. Other callers get the same treatment, with names such as STLE_COMBINE_ORD_SEC, DRW_QUICK_SIGN_OUT and ORD_PLC_TOUT_SEC. A local constant in each activity would just copy the numbers again, and an enum would mean changing the method signature for every caller. Plain int constants keep the call sites compatible, and the callbacks, success handling and return-code messages stay as they are.

The main risk is giving a constant the wrong value. Add and subtract share one code today, so both must map to the same constant. Each constant's value should be checked against the code it replaces. The comments that still cite numbers, such as "permission 67" in BankDescrepancyActivity, should probably be reworded to use the names. A small test could assert the constants' values, for example that LOYALTY_LINK is 173, so that behaviour is pinned down and any later renumbering is deliberate.